The seller video upload dialog keeps its whole form, with the video picker, preview, product choice, title field and upload progress, inside one composable. The form's state and helpers are private to it. That makes the form hard to split up, reuse, or exercise from tests elsewhere in the module. I want the form to be able to live in its own composable in another file and still read and change the dialog's state. The duration formatter, the video preview and the upload routine should be callable within the module. Behaviour must not change: closing stays blocked while an upload runs, and the title still fills itself from the file name.

Right now every piece of form state in SellerVideoUploadDialog is a delegated local, declared as `var x by remember { mutableStateOf(...) }`. That covers the picked URI, file name, size, duration, thumbnail, selected product, title, dropdown and preview flags, and the upload progress, status and error fields. Delegation is convenient inside one function, but it hides the state object. Another composable can only receive a snapshot value plus a callback to change it. If the form body moves to a separate composable, each of those fields needs to cross the boundary.

I could hoist each field as a value and an onChange lambda, but that roughly doubles an already long parameter list. I could also wrap everything in a dedicated state holder class, but that is a redesign rather than a move. The smallest step is to stop delegating and keep the remembered `MutableState` objects themselves as plain vals. Those objects can be handed to the extracted content, which reads and writes `.value` directly. Inside the dialog, every read and write then goes through `.value`: the picker callback, the title auto-fill, the dismissal guard and the dialog properties.

Several details need care. `onDismissGuarded` is remembered keyed only on `onDismiss`. It has to keep seeing the current upload flag, not the flag as it was when the lambda was created. Because it captures the remembered state object and reads `.value` when invoked, it still reflects the live value. `dismissOnBackPress` and `dismissOnClickOutside` read `.value` during composition, so they still update when an upload starts or ends. The picker callback still clears the error and stops the preview before extracting details. The title fallback still applies only when the current title is blank. It takes `name.substringBeforeLast(".")`, so "clip.final.mp4" gives "clip.final", and a name without a dot is used whole.

For the form to live in another file, the helpers it calls must be reachable there. `VideoPlayerPreview`, `formatDuration` and `performVideoUpload` go from private to internal. That keeps them inside the module without making them public API. `formatDuration` keeps its logic: minutes are not folded into hours, so 125 gives "02:05" and 3725 gives "62:05". `extractVideoDetails` can stay private because only the picker launcher in this file uses it.

Other code has to follow. The new content composable has to take the state objects, the picker launcher, the coroutine scope, the token and the user id. The dialog body then has to delegate to it. One caller of the upload routine passes named arguments `productName`, `title` and `thumbnail`. I still need to check that `performVideoUpload`'s parameter names match those exactly, because the part of its signature I have in front of me only confirms `context`, `videoUri` and `productId`.

Tests should pin down the behaviour the refactor must preserve. `formatDuration` should return "02:05" for 125 and "62:05" for 3725. The dismissal guard should ignore close requests while the upload flag is true and call `onDismiss` once it is false. Picking a video should fill an empty title from the file name minus its last extension, and should leave a typed title alone. A test that drives the extracted content with plain `mutableStateOf` holders should also show that writes from the content are visible to the dialog's guard.